The base activity works, but it is hard to read and easy to break when edited. It uses raw strings where the platform names the value, such as the connectivity service and the view intent action, and bare API level numbers in the locale code. The locale variable is named as if it were always the US locale, though it can hold the UK one. One view intent is built and then thrown away. I want this cleaned up so the intent is clear at a glance, with no change to what users see or to how the activity behaves.

Right now `isNetworkAvailable` asks for the system service with the literal "connectivity". It then keeps the result only if it really is a `ConnectivityManager`, so a missing service gives false rather than an exception. `navigateToUrl` and all three intents in `navigateToVideo` use the literal "android.intent.action.VIEW". The locale switching code gates on `Build.VERSION.SDK_INT >= 24` and `>= 25`. None of this is wrong at runtime. The trouble is that a reader has to know what those strings and numbers stand for, and a typo in a string would only show up when the code runs. The fix is to use the framework's own names: `Context.CONNECTIVITY_SERVICE`, `Intent.ACTION_VIEW`, `Build.VERSION_CODES.N` for 24 and `Build.VERSION_CODES.N_MR1` for 25. These constants hold exactly the values the literals hold, so behaviour cannot change.

In `attachBaseContext` the local variable is called `localeUS`. It is set to `Locale.US` when the `useUnitedStatesProgram` preference is on. It is set to `Locale.UK` when the device default equals `Locale.US`. Otherwise it stays null and the base context passes through unchanged. A variable named for the US that can hold the UK locale misleads the next reader, so I am renaming it `overrideLocale`. The branches and the null check stay as they are. That includes the early `Intrinsics.throwNpe()` for a null `newBase`. It is odd, but I am leaving it alone because it is not part of this cleanup.

In `navigateToVideo` there is a second `new Intent(... Uri.parse(url))` whose result is never stored. It parses the URL again and does nothing else. I am deleting that statement. The web intent that is actually used keeps its `force_fullscreen` extra. The flow stays the same: the web intent is used when no video id is extracted, and the `vnd.youtube:` intent is tried first otherwise, with the existing catch as the fallback.

`getViewModelFactory` copies the field into a local with the same name, `viewModelFactory`, and then tests that local. The local shadows the field and adds nothing, so I am removing it and reading the field directly. Any later use of the name in that method will then point at the field rather than the copy. That is the same value unless something writes to the field in between. I still need to read the rest of the method after the null check to confirm nothing there relies on the copy.

I considered going further, for example pulling the "force_fullscreen" and "useUnitedStatesProgram" keys into constants, or simplifying the cast-or-null in `isNetworkAvailable`. Those strings are app-specific keys with no framework constant to use. Other code may share them, so changing them is a wider refactor. I am keeping this to the pure renames and constant swaps. `Context` and `Intent` are already imported, since the file uses both types. `Build.VERSION_CODES` sits under the `Build` class the file already uses, so no new imports should be needed.

Since nothing should change in behaviour, tests should hold the existing contract. `isNetworkAvailable` should return false when the connectivity service is absent. `attachBaseContext` should give US when the preference is set, UK when the default is US and the preference is unset, and leave other defaults alone. `navigateToUrl` and `navigateToVideo` should fire `ACTION_VIEW` intents with the right URIs and the fullscreen extra, and should fall back to the web URL when no id is found. The locale switch should take the `LocaleList` path from API 24 and the `createConfigurationContext` path from API 25.